The main livestream card on a station's page shows only a title, publisher and play button. It should become the full live card: the show now running, the playing clip, its playlist, its favourite, and a header that switches between the widget's livestreams.

Today MainPermanentLivestreamWidget works out its teaserItem inline. It filters its teasers down to the MainPermanentLivestreamTeaser ones. It takes the one whose assetId matches the preferred livestream, and otherwise the first. The new live card needs more than that one teaser. Its header switches between all of the widget's main livestream teasers, so the filtered list has to be reachable on its own. I'll expose it as a channels property. Then I'll write teaserItem on top of channels, so both follow one filter and the selection logic doesn't drift. Both stay getters, so a widget with no matching teasers still gives an empty list and a null teaserItem.

The plain MainTeaserLiveCard in TeaserCards goes away. The content class calls the new composable instead, passing the widget state and an isLoading flag held in remember. The card now carries its own favourite heart as well. Because of that, the PageHeadersTest that looks for the header's follow button has to pick the last matching node rather than the first. A test should pin down that teaserItem prefers the matching assetId and falls back to the first channel.